The SDK's layout classes still call helper names such as BrowserUtil for screen size and ResourceIds for drawables. The rest of the SDK is moving to DeviceInfo, LoadResources, DimenUtil and ViewUtils, so the netview container no longer lines up with its neighbours. It should read screen size and its background drawable through the same helpers as the rest of the SDK, with no change to how it looks or behaves.

NetviewContainerLayout currently asks BrowserUtil.getScreenWidth and getScreenHeight for the screen size. Those values feed into the dialog sizing that the comment describes, which is landscape height less 36 with width at 1.5 times that. The content LinearLayout's background comes from ResourceIds.DrawableRes.netviewContainerBg. The sibling layouts, UpdateDialogLayout and TitleBarLayout, and ProgressDialogHelper are being switched over together: screen size moves to DeviceInfo, dp conversion to DimenUtil.dpToPx, and resource ids to LoadResources names that match the actual drawable resources, such as ewan_supersdk_notice_frame. The cause is simply that the old utility classes are being replaced across the SDK. If this file keeps its old imports it stops compiling, or it stays tied to classes that are on their way out.

In this file I swap the screen-size calls to DeviceInfo and the background to LoadResources.DrawableRes.ewan_supersdk_notice_frame. I still need to check that this is the same frame drawable that netviewContainerBg pointed at. I also need to confirm that DeviceInfo returns the same pixel values as BrowserUtil, because the sizing arithmetic depends on raw screen numbers and not on dip2px. I am also importing cn.mibetia.supersdk.view.NetView, probably for code further down in the file, and I need to make sure that class exists. A useful test is that the computed dialogWidth and dialogHeight stay the same for a 720-height landscape screen and for a 1024x768 one, and that the background resource id resolves to a real drawable.